The text-width cache helper still depends on the local `textstyle` package, through `TextStyle` and `FontCallback`. The rest of the project is moving to the Material Components resources API, so keeping this separate copy means two text-style abstractions that can drift apart, and callers cannot give this class the Material text appearance objects they already hold. Port the helper to Material's `TextAppearance` and its font-callback type, which are the names callers will pass. Keep the behaviour the same: the width goes stale when the style changes or a font finishes loading, and the delegate is notified as before.

Today `v_2` holds a `TextPaint`, a weak reference to a `b_2` delegate, and the current `TextStyle` in `f`. When `h` gets a new, non-null style, it applies the measure state to the paint, copies the delegate's drawable state if a delegate exists, applies the draw state, and marks the width stale through `d`. The anonymous `FontCallback` sets `d` when a font load fails. On a successful load it sets `d` only when `isPriority` is false. `j` reapplies the draw state and assumes `f` is already set. All of this is tied to the local `textstyle` types, and that is the whole problem: the logic is fine, but the dependency is not.

The Material library already has a matching pair. `TextAppearance` exposes `updateMeasureState` and `updateDrawState` with the same context, paint and callback arguments. `TextAppearanceFontCallback` offers `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. Since the shapes line up one to one, I'll switch the imports and the field, parameter and return types, and rename the overridden callbacks. I won't wrap Material's type in an adapter that keeps the old `TextStyle` interface, because that keeps the duplicate alive. I also won't touch the callback bodies, so the `isPriority` gate and the failure path behave exactly as now.

The public surface changes: `d()` now returns `TextAppearance` and `h` takes one. Every caller that builds a `TextStyle` will probably need updating, and I still need to check whether the `textstyle` package has other users or can be deleted. I also need to confirm that Material's callback passes `isPriority` with the same meaning, or the staleness logic flips silently. Tests should check that a non-priority font retrieval and a retrieval failure both mark the width stale, that a priority retrieval does not, that setting the same style again does nothing, and that a null style still reaches the delegate.